The close and stop actions on the local casting notification do not behave as expected: tapping them is meant to end the cast, but the taps are not delivered in the form the app handles. I want both actions to reliably stop casting from the notification, so users can dismiss an active cast without opening the app.

Right now both notification actions in LocalCastService, the close intent built for the notification and the one tagged "action_stop", are wrapped with PendingIntent.getService. On a tap the system then tries to start or deliver to a service with that intent. The handling of these actions is probably meant to happen in a broadcast receiver, so the tap is sent as the wrong kind of call and the stop never fires. The fix is to wrap both with PendingIntent.getBroadcast on both branches of the SDK check. I keep FLAG_IMMUTABLE on M and above and 0 below, because nothing about these intents needs to be mutable. I also keep request code 1 everywhere. As the existing comment says, these PendingIntents stay distinct only because their actions differ, since extras are ignored in matching, and the switch does not change that.

What else needs a look: the intents themselves must target something that receives broadcasts, either an explicit receiver component or an action a registered receiver listens for, and any service-side handling of "action_stop" may now be dead. A test should confirm that tapping close and stop each reach the receiver and actually end the cast, on API levels both above and below M.